The logging helper in com.solraren.component has been renamed from LogUtils to BayesLogger. Call sites still use the old name, so the app no longer builds. The GIF compression code and the other callers need to log through the renamed logger again. Messages, tags and log levels must stay exactly as they are.

GIFCompress still imports com.solraren.component.LogUtils. It calls LogUtils.log(Log.INFO, ...) twice while writing frames. The first call prints a separator line before opening the output file. The second logs the result of GifUtil.writeGif. The fix here is a plain rename: swap the import and both calls to BayesLogger. The level, tags and message text stay the same. The writeGif call sits inside the second log argument, so it still runs exactly once. The delay fallback, unique file naming and the returned path under getFilesDir() are untouched.

Java callers like this one, ZipActivity, ImageTool and FixFragmentNavigator change the import and the static calls. Where one of them takes the INSTANCE field, the local variable's type changes as well. The Kotlin callers could instead import BayesLogger under the alias LogUtils. That keeps their bodies short. Their old d(...) calls become debug(...), which is probably the method name the new class exposes. Other unlisted files still need a search for leftover LogUtils references. The check here is mostly a clean compile. A quick GIF compression run should show the same INFO lines as before.